The floating toolbox click listener no longer compiles against the toolbox model and presenter. The item model is now `ToolboxItem`, read through its accessors. The presenter now exposes `getSelectedItem`, `openSelectedItem` and `showItems`, and `FloatingToolbox`'s `getItemName` is now public. The listener should work with these again. The main button should still track the selected item and open it, and the secondary button should still show the item list.

The listener branches on `kind`. For 0 it takes the active item from the presenter. If that item is non-null, it calls `FloatingToolbox.trackToolboxEvent` with the item's id value, its display name from `getItemName`, and its link URL, and then it always calls `onItemClick`. For 1 it calls `onSecondaryButtonClick`. Any other value reaches `throw null`. Everything it touches has moved. `ToolboxItem2` with fields `itemId`, `customName` and `linkUrl` is now the Kotlin class `ToolboxItem`. From Java I reach its properties through `getId()`, `getCustomName()` and `getLinkUrl()`. The presenter implementation now offers `getSelectedItem()` and `showItems()`, and probably `openSelectedItem()` on the interface as well. I still need to confirm that against `ToolboxPresenter`.

I keep the control flow exactly as it is. Tracking stays guarded by the null check, the presenter call stays unconditional, and the throwing default branch stays. This is a rename, not a behaviour change. `getItemName` must be public on `FloatingToolbox`, which it now is. `getPresenter()` comes from the `lateinit` property. A test should click kind 0 with a selected item and check that tracking gets the id value, the resolved name and the link URL, and that `openSelectedItem` is called. It should repeat with no selected item and check that nothing is tracked but the item is still opened. It should also check that kind 1 calls `showItems`.